The night-sight extension stores and returns its configuration under a type name that no longer matches what that object is. It also builds its per-camera helper from a class whose name suggests event logging, when it is really a registry of components. Other code such as the extension factory, the extensions manager and the advanced extender is moving to look up the extension itself and read its configuration from it, rather than going through a separate session-parameters object. This extension needs to match those types so the service builds and keeps exposing the same sizes, durations and keys.

Today the class holds an `ExtensionConfig` field. It fills that field once in the constructor with the name string, the extension type, the preview sizes, `outputSizes` in both size-map slots, the frame durations (500 to 8000 per size), and the request keys, result keys and stream configs from `extensionSets`. `getExtensionConfig()` returns that field. The session-config builder casts `extensionConfig.identifier` to `String` and passes it as the first argument. Later, the class wraps `gcam` in an `EventLogger` next to the dispatch action and lazy holder. The surrounding code is being retyped: the factory's `createSession` now takes a `CameraExtension` and reads `getExtensionConfig()`. The manager and the extender hold a `ComponentRegistry2` and call `getExtension` on it. So this file has to speak the same types, or it stops compiling against them.

I am keeping the constructor arguments and their order exactly as they are and only swapping the type name. That way the data each extension advertises does not move, and I avoid writing an adapter between the old config and the new one. The string the session config reads becomes `previewOutput` on the new type. I believe it is the same value that used to be `identifier`, but I should confirm that against the parameters class. The factory now logs `previewOutput` as both the label and the camera id, and that also needs a look.

I also need to check the remaining implementations of `CameraExtension` and any other users of the old registry class. A test should check three things: `getExtensionConfig()` returns the instance built in the constructor, with `outputSizes` in both slots and the 500 to 8000 durations. The session config's first argument equals the parameters' string. The registry is built from the initialized `gcam`.